The Robolectric UI test classes each carry their own private copies of the same navigation and list helpers: logging in and opening the main menu, tapping a menu row, following to the next activity, laying out a RecyclerView and finding rows, and checking spinner contents. Each class also keeps its own list of inspections it created so it can delete them after every test. The copies drift apart and make new tests long to write. The shared steps should be reachable from every test class, with cleanup of created inspections done the same way everywhere, while each test keeps checking the same behaviour.

InspectionsTest does a lot of plumbing on its own. It keeps an instance list, made, and an @After method that walks it and sends a DELETE for each uuid. mainMenu(user, password) logs in, calls openMainMenu on the LoginFragment, and builds MainActivity from the next started intent. It also has private menuList, tapMenuRow, follow, shows, rows, row and rowWith. InspectionInfoTypesTest repeats most of this with small differences, for example a one-line @After and its own newInspection(int). Three tests open the recent-inspections list by tapping a menu row and then the edit button in the dialog. One test then taps a row and waits until InspectionInfoFragment shows something. Other test classes will need that same walk.

I will move the generic pieces into TestSupport as static helpers. The list and row helpers move unchanged in meaning. follow gets a typed overload that returns the controller, so the admin path can build MainActivity from it. Tracking of made inspections becomes made(uuid), which records the uuid and returns it, plus deleteMadeInspections() for the @After. That lets addInspection become static and end with return made(uuid). The tests that read Constants.bundle can register the uuid inline. The state probably becomes static in TestSupport, so deleteMadeInspections has to clear the list after deleting. Otherwise a later test sends DELETEs for stale uuids. I need to check that when I write it.

I also considered putting the helpers in a common abstract base class instead of static imports. TestSupport is already imported statically for await, call, logIn, select and top, so extending it keeps the call sites the same and needs no inheritance. The zero-argument mainMenu() and logIn() will use the default user credentials, so USER and PASSWORD are no longer imported here. Only the administrator path stays local, as adminMenu(), because it is the only one that needs ADMIN and ADMIN_PASSWORD. Its await on rows(menuList(main)) keeps the menu wait it had.

Two tests that only need the recent list now call logIn() and recentInspections(type) instead of going through typeDialog with the edit button. aRecentInspectionOpensItsInfoAndItsEditReachesTheBackend collapses into inspectionInfo(type, rowTitle). The old wait in that test checked that tvReviewedWithValue had non-empty text. That moves into awaitInfo, which anAssignmentAlreadyBegun now calls before asserting "Quinn Ortiz" directly rather than waiting for that exact string. The helper needs to wait until the fragment is on top and its fields are filled, or the assertion may read empty text. Clicking the start menu item goes through tapMenu, which presumably also idles the main looper.

In the other class, logIn() comes first. newInspection now takes the building uuid, and categories takes the row title, "Main Tower - Dana Reyes", since the shared versions can no longer assume one building. Its @After is renamed to removeMadeInspections so it does not shadow the statically imported deleteMadeInspections. Any other test class that copied these helpers should be checked and switched over the same way.

No new behaviour is under test. What matters is that every existing test still asserts the same backend fields and screen texts, and that a test's inspections are deleted after it, so the next test sees only the seed data. Running the two classes in either order, and each test alone, should pass. That would catch a shared static list that is not cleared or an awaitInfo that returns too early.